The farm finances screen's click listeners carry numbered names, and the fragment methods they call have unclear generated-looking names. Nobody can tell which listener handles adding an amount, picking a month or year, or refreshing. The listener that handles adding an amount, and the fragment handler it calls, should get names that say what they do, so the code is easier to follow.

Today FragmentFarmFinancesClickListener3 holds the fragment and, on click, checks the parity of a counter. Whichever branch runs, it passes the fragment and the view to the static FragmentFarmFinances._lambda$ZA1guw9gzwCIc2MSema_gN6caSw. The name tells a reader nothing. I am renaming the class to FragmentFarmFinancesAddAmountClickListener, its constructor with it, and the target to FragmentFarmFinances.onAddAmountClick. The sibling listeners become the month and year names, and the refresh and finance-click handlers become onRefreshFinances and onFinanceClick, so the whole set reads the same way.

I keep this to naming only. The counter arithmetic, the branch structure and the trailing 92 / 0 statement stay exactly as they are, so click handling keeps its current behaviour. The static method in FragmentFarmFinances has to be renamed to match. So does every place that constructs the old listener class, probably where the fragment wires up its add-amount control; I still need to find those references. A build that compiles proves no stale names remain. A test should check that tapping the add-amount control still reaches onAddAmountClick with the same fragment and view.